Our view-binding classes each depend on their own hand-rolled child-view lookup helper, and these helpers live in several different packages depending on the file. That scatters one small piece of logic across the codebase and makes the binding code inconsistent to read and maintain. Move every binding class, starting with the product screen binding, onto the standard AndroidX view-binding lookup instead. Nothing else should change. Required views must still fail in the same order with the same reported id, optional views must still come back null, and the root cast must stay where it is.

FragmentProductBinding's bind method walks the product layout inside a labelled missingId block. For each required view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the first absent required view is the one reported. A few views are optional: buttons, labels, pagerContainer, productTabletRootContainer, rlContainer, rlImageContainer, spinner, tvCharacter and tvProviderName. These are looked up with the id passed in directly, with no null check, so a null simply flows into the field. Two included layouts, layoutProductCardButtons and toolBar, are found as plain Views and then passed to their own binding's bind method. The root is cast to RelativeLayout partway through, before the remaining lookups.

The problem is the import. This file pulls ChildViewFinder from viewutils. Sibling bindings pull a class with the same name from binding, viewlookup and views. So there are probably several near-identical helpers doing the same job, and any of them could drift in behaviour. androidx.viewbinding.ViewBindings already provides findChildViewById, and it is the helper generated bindings normally use. Pointing everything at it leaves one well-known implementation and lets the local copies go.

I am swapping the import and the call target and leaving the rest of each method alone. I could take the chance to tidy things up, for example give every optional lookup its own id assignment or restructure the labelled block. But that would change which id gets reported in edge cases and would mix a behavioural change into what should be a pure dependency swap. In this file the calls are uncast, which works because ViewBindings.findChildViewById is generic over View and infers the target type. The sibling files keep their explicit casts, and those remain valid, so I am not normalising that style either.

The main edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById scans the root's direct children and searches inside each one, rather than calling findViewById on the root itself. Before I call this a no-op, I need to check whether each local ChildViewFinder behaved the same way. If a helper also matched the root's own id, or searched differently, a layout that relies on that could start failing. The included layouts need particular care: their ids are resolved on the include, and LayoutProductCardButtonsBinding and ToolbarProductBinding then do their own child lookups. The early RelativeLayout cast stays where it is, so a wrong root type still throws ClassCastException at the same point.

Beyond this file, every other binding that imports one of the ChildViewFinder variants needs the same change. Some of those files are not in front of me yet, so I need to search for all remaining references. The build has to declare the viewbinding artifact for every module that compiles these classes, and that needs a look. Once nothing references the old helpers, they can probably be deleted so they are not reintroduced.

A test should inflate the product layout and confirm that bind succeeds and the required fields are non-null. It should remove one required id, such as btnDoRate or tvVolume, and confirm the failure names that id and no later one. It should remove an optional view such as spinner or buttons and confirm bind still succeeds with a null field. It should pass a root that is not a RelativeLayout and confirm the ClassCastException. It should also cover a view nested inside an include, so that any difference in lookup depth between the old and new helper shows up.